A routing table that has a blank line in it, for example between rules and the fallback row, should load and behave exactly as it does without the blank line. Blank lines make tables easier to read, so they should be ignored rather than treated as rows.

RoutingTableLoader takes the table as a newline-separated string. Each line is a row of comma-separated conditions ending in a GW assignment. getResponse returns the gateway of the first row whose conditions match the request. A row with only GW=fallback has no conditions and matches everything. An empty line probably gets parsed as a row too, and whether it ends up as an empty rule, a row with no gateway, or a parse error depends on the splitting code, which I still need to check. Any of those would break the fallback or make the load fail.

The fix belongs in the loader: skip lines that are empty after trimming, before they are parsed into rows. I don't want to make the row parser tolerate empty conditions in general. I'll add a blank line before GW=fallback in the existing firstMatchingRowGivesTheGateway table. The assertions for gw1, gw2 and gw3 should stay the same, and the fallback assertion should still pass, which shows the blank line neither matches nor blocks later rows. Whitespace-only lines and a trailing newline likely need the same handling.